The invoice storage class and the Retrofit invoice API interface are public, so code outside the wallet data module can build or call them directly and skip the repository contract. They should be usable only inside their own module, with other code going through the invoice repository. The payment type and subtype values must also be read in the form those types now offer, so that invoice requests go out exactly as they do today.

Today InvoiceStorage is a public class that takes an InvoiceAPI and turns each blocking execute() call into an Either. It reads the wire strings for the request DTOs through a type property on PaymentType.INVOICE, PaymentSubType.PRIVATE and PaymentSubType.COMPANY. Narrowing visibility has to cover both classes at once. If InvoiceAPI became internal while InvoiceStorage stayed public, the public constructor would expose an internal type and Kotlin would reject it. So both get the internal modifier. Keeping InvoiceRepository public is enough for callers, since they should depend on that interface anyway. I prefer this to hiding only the constructor, because that would still leave the concrete class visible.

The payment enums are probably moving along with this work so that the value is reached through getType() and no longer through the type property. The calls in addPrivateInvoice and addCompanyInvoice need to switch over to match. I still need to check where InvoiceStorage and InvoiceAPI are built, such as DI modules or Retrofit setup, to make sure they sit in the same module, and to check that any tests touching them do too. A test should confirm that the private and company request DTOs still carry the same invoice type and subtype strings as before, and that the Either outcomes stay the same.